The value-change listener interface on NumberPickerView and its callback carry meaningless names (b_2 and a). That makes the setup-screen picker listeners hard to read and hard to find. Give them descriptive names that say what they do, so that every listener reads clearly.

WeightUnitPickerListener implements NumberPickerView.b_2 and overrides a(NumberPickerView picker, int oldVal, int newVal). Several other setup listeners do the same: ClockPickerListener, ClockDisplayListener, SetupPickerListener, SetupHourChangeListener and SetupMinuteChangeListener. The callback fires when a picker's value changes, but neither name says so. Nothing about behaviour is broken. The cost is readability. The fix is to rename the interface to OnValueChangeListener and its method to onValueChange.

The rename only works if it is made at once in the library's NumberPickerView declaration and in every class that implements it or calls it. Otherwise the @Override annotations stop compiling. I still need to check where NumberPickerView invokes the callback and where listeners are registered, which is probably in SetupActivity. Method bodies stay exactly as they are, including the weight-unit logic here. A build that compiles, plus a quick check that changing each setup picker still updates its label, is enough to confirm nothing was missed.